The answer-detail adapter picks which entity list to build by switching on bare numeric category codes: 180, 181, 182, 183, 184 and 185. The same codes are hard-coded in other places, such as the interactive item icon mapping and the choose-answer delegate. Nothing in the adapter says which question type each number means, so the code is hard to read and easy to get out of step across files. The wanted outcome is that each branch names the question type it handles. Behaviour must stay exactly as it is.

Right now XSAnswerDetailAdapter turns the category string into an int with XSNumberFormatUtils.stringFormatInt. It then switches on literals. 180 builds single-choice entities. 181 and 185 both build XSAnswerDetailsCompleteQuestionEntity lists. 182 builds cloze, 183 builds reading, and 184 builds fill. Anything else goes to the default branch. The numbers carry no meaning in the code itself. The same values appear in XSInteractiveItemEntity's icon switch and in XSChooseAnswerItemDelegate's 183 check, so each place keeps its own copy. I am moving all three to named constants in a shared QuestionType class under the corelib constant package. The other option is to add private constants in each class, but that only spreads the duplication further.

The names map as follows. TASK_JOB_TYPE_SINGLE_CHOICE is 180. TASK_JOB_TYPE_COMPLETE_SENTENCE is 181 and TASK_JOB_TYPE_TRANSLATION is 185, both sharing the complete-question branch. TASK_JOB_TYPE_CLOSE is 182 for cloze; the spelling is odd, but I keep it consistent. TASK_JOB_TYPE_READING_COMPREHENSION is 183 and TASK_JOB_TYPE_COMPLETION is 184. Because they are switch labels, the constants must be compile-time int constants, declared static final with literal values, or the switch will not compile. Their values must match the old literals exactly, and two of them must never hold the same value. A test should feed each category string through the adapter and check which entity type is produced. It should also confirm that an unknown code still reaches the default branch.